When a banner ad fails to load, the fallback that should hide the "Fail to load Ads" text and the banner a second later does not work reliably and probably crashes. The banner area should be hidden and the banner destroyed, unless the screen is already closing.

Today the fallback listener's timer posts an ActionRunnable to the UI thread with code 1, passing `this`. Inside that anonymous TimerTask, `this` is the TimerTask itself. The branch that code 1 probably reaches (the default one) casts that argument to BannerController.BannerTimerTask and reads `outer.activity`. A plain anonymous TimerTask is not that type, so the cast should fail on the UI thread instead of hiding the views.

I could turn the timer into a BannerTimerTask with an outer reference. But the listener already holds the activity, text view and banner, so it is simpler to pass `AdsBannerFallbackListener.this` and have the runnable cast to AdsBannerFallbackListener and read its `activity`. That also drops the dependency on BannerController here. The isFinishing check stays, so a closing screen's views are left alone.

Other users of ActionRunnable's default branch still need a look, in case any of them passes a different object. A test should force a failed load, advance the timer by 1000 ms, and check three things: the text view and banner go to visibility 8, destroy is called, and no cast error is raised. It should also check that nothing is touched when the activity is finishing.